A chat message that has both text and an image that is already on the server (an http URL) does not go out with the normal text batch. It is held back with the local images waiting for upload, even though there is nothing to upload. Such messages should be sent right away with the batch, like image-only and text-only ones. Only cards whose image is still a local path should wait for upload. Also, the set of cards uploaded after the batch succeeds should be the set that was queued when the batch was sent.

Today the loop sends a card in the chatData batch only in two cases: its imageUrl contains "http" and its text is empty, or it has text and no image. Everything else goes into imageCardListToSendServer, and the comment says so openly: local image paths, and cards with both an image and text, wait for upload. A card whose image is already remote but which also has text ends up on the upload path. That path was meant for local files, so the message is probably delayed or mishandled. The fix is to drop the empty-text requirement. Any imageUrl containing "http" qualifies for the batch, and the text travels along in the "message" field that is already being set. A card with a local path, with or without text, still goes to the upload queue, and I'll update the comment to match.

The upload only starts inside the network callback, after the text batch succeeds. The callback reads imageCardListToSendServer when the response arrives, not when the request is made. If that list is changed or reused before then, for example by another run, the wrong cards could be uploaded. I'll take a copy right after building the batch and pass that copy to sendImageCardToServer. Whether the list really gets changed elsewhere still needs a look, but the copy costs almost nothing.

A test should check three things. A remote image with text lands in chatData. A local image with text still waits for upload. A change to the queue after the request starts does not alter which cards the success callback uploads.